The albums list adapter carries dead code. It imports the ads library only to build an AdRequest that is never used. It also creates a SharedPreferences editor that is never used and reads a folder path during album deletion that is then ignored. This clutters the code and causes lint warnings. The cleanup should leave behavior unchanged.

The AlbumsListAdapter constructor builds an AdRequest that nothing reads. All ad work goes through the AdMananger instance it creates right after. The constructor also calls sharedPreferences.edit() into a local editor that is never committed or used. In the delete path, it fetches passstringArrayList.get(position) into selectedfolderpath and then only calls sqlClass.deleteRow(pos). None of these locals has any effect. Once the AdRequest goes, the com.google.android.gms.ads.AdRequest import is no longer needed.

I am removing these rather than wiring them up. Nothing in the surrounding logic needs them, and building an unused AdRequest or editor has no side effect worth keeping. One thing to watch in the delete path: passstringArrayList.get(position) sits inside the try, so an out-of-range index there would be caught. Dropping the read means that case can no longer throw. The indexing of idArrayList right before it is unchanged. I am doing the same cleanup in GridAdapter, where an identical unused AdRequest sits. A check should confirm that deleting an album still removes its row and that ads still load through AdMananger.